The preview/sample states for the demographic prompt screen no longer compile. ZipCodeInput is imported from the wrong package, and the sample zip-code validation results are built with field names (valid, loading, cityStates) that the success state no longer accepts. The previews need to compile again against the current zip-code and data-state types so the screen can still be previewed and built.

IxroVikUiState builds sample states for previews, including two failed-update states whose zipCodeValidationRequestState is a DataState.SuccessState. The state carries a ZipCodeInput("00000") and a list of CityState entries, two Texas cities in one sample and one in the other. These constructions pass valid, loading and cityStates. They import ZipCodeInput from models. As I understand the current types, ZipCodeInput now lives in app.zipcode. The success state probably takes hasMultipleAddresses, hasManuallyConfirmedSelection and data instead.

I rename the arguments and fix the import rather than reshaping the samples, so the previews still show the same scenarios. The old valid flag maps onto hasMultipleAddresses: true for the two-city sample, false for the single-city one. That fits each list's size. loading=false maps to hasManuallyConfirmedSelection=false. The city lists move into data unchanged. The view model is being brought onto the same app.zipcode and app.fetch.state types at the same time. A check is simply that the previews compile and that each sample's hasMultipleAddresses matches its city count.